The one-shot LiveData wrapper is called `Event2` throughout the view models, the app state store and the LiveData helpers. The odd name is unclear and makes the code harder to read. The project should use a single, plainly named `Event` wrapper everywhere, with no change in behavior.

In CallViewModel, `callResult` is typed `LiveData<Event2<Boolean>>` and built from `AppStateStore.dialogEvents.toSingleEventLiveData`. That extension is declared on `PublishSubject<Event2<T>>`, so the view model's type has to follow whatever the subject and the helper use. The same wrapper also appears in RewardVideoAdViewModel, HistoryViewModel and CodeViewModel, and in the `booleanEvents`, `flagEvents`, `messageTextEvents`, `confirmEvents` and `dialogEvents` subjects. The helpers in util2, including BackgroundRunner, use it too. The name `Event2` suggests a second variant, but nothing needs one.

I am renaming the type and not adding an alias, because an alias would leave two names for one concept. Every use has to move together, since the generic extension bounds only match when the subject, the helper and the view model all name the same type. I still need to check the observers in activities and fragments, where `EventObserver` probably takes the wrapper, and the wrapper's declaration in the livedata package. A clean compile is the main check. A test that a posted `Event` is delivered once through `toSingleEventLiveData` would confirm that the one-shot behavior is unchanged.